The payment-preparation call in VehicleLicenseRenewalViewModel builds and subscribes its request through opaque names: a wrapper class `b00.b` and single-letter methods `a` and `b`. This makes the flow hard to read and maintain. It should be expressed with the recognizable RxJava 3 types and methods, with identical behaviour.

Today the prepare-payment request is wrapped in `b00.b` together with `onPrepareError`. The result is subscribed with `a(observer)`, and the observer is then registered with `b(observer)` on `compositeDisposable`. From how it is used, `b00.b` takes a source Single and an error consumer, so it is probably the doOnError operator. `a` is probably subscribe and `b` is probably CompositeDisposable.add. I'll confirm those signatures before relying on them. The same pattern appears in many other view models and click listeners, so the renaming has to go through all of them together, not only this file.

I'm choosing RxJava's own `SingleDoOnError`, `subscribe` and `add` over a local helper so the code reads as standard Rx. The order stays the same: subscribe first, then register the same observer for disposal. `onPrepareError` should still fire before the observer's ignoring error consumer. A test should pin down three things. On success the response reaches `onPrepareSuccess`. On failure `onPrepareError` runs and the observer's error consumer swallows the error. The observer ends up held in `compositeDisposable`.